The Paragraph model stores the w:separator and w:continuationSeparator flags under the misleading names "marked" and "containsTab". The names say nothing about what the flags mean, and anyone who reads the reader, the writer or the SAX handlers has to rely on the Javadoc to work out that they are footnote separator markers. Please give these flags names that match the WordprocessingML elements. Reading and writing separators must behave exactly as before.

Paragraph has two boolean fields, marked and containsTab, with setMarked/isMarked and setContainsTab/isContainsTab. The only hint of their purpose is the Javadoc, which ties them to w:separator and w:continuationSeparator. writeXmlSeparators emits those two empty elements when the flags are set. RunWriter checks the same getters, and the SAX side sets them: SeparatorHandler calls setMarked(true) and ContinuationSeparatorHandler calls setContainsTab(true). "containsTab" is actively wrong, because it suggests a tab character. I'll rename the fields and accessors to separator/isSeparator/setSeparator and continuationSeparator/isContinuationSeparator/setContinuationSeparator, after the XML elements they model. I won't add aliases or deprecated forwarding methods. Keeping the old names would leave the confusion in place, and all the call sites are internal.

This is a pure rename. Field types, defaults (false) and the emission order in writeXmlSeparators (separator first, then continuationSeparator) stay the same. RunWriter, SeparatorHandler and ContinuationSeparatorHandler need updating, and I still need to grep for any other callers of isMarked, setMarked, isContainsTab or setContainsTab, including tests and reflection-based serializers. A test should round-trip a footnote separator paragraph and check that both flags are read and written back as the same elements.